The Rx filter operator is referenced through the unclear name n_2 in CrossfadeOverlapMapper and in many other mappers, view models and coordinators. That makes the polling pipelines hard to read. Every call site should use the operator's descriptive class name, and behaviour must not change.

CrossfadeOverlapMapper polls Observable.interval every 500 ms from the start. It maps each tick through s_2 with PlayerPipelineMapper(player), applies two nested n_2 filters, and wraps the result in l0_2. The n_2 name gives no hint that it is a filter, so a reader has to guess what the two layers do. The same operator shows up in ProgressTickerMapper, PreloadManager, SoundQualityViewModel, InactivityTracker and other places. I want it referenced as ObservableFilter everywhere.

A local alias or a wrapper function would keep two names alive for one operator. Renaming the reference at each use site is cleaner. In this file that means swapping the n_2 import for ObservableFilter and replacing both nested calls. The arguments, nesting order and predicates stay as they are. s_2 and l0_2 keep their current names. I still need to check that no n_2 import or fully qualified n_2 reference remains anywhere once the rename is done. Since the filtering should be identical, the existing tests should pass unchanged. A useful test would check that overlap detection still switches to the next track at the same progress point.